Fetching image styles has two problems. If reading the response body fails midway, the error goes unhandled in the callback and the caller is never told. Also, the Accept header asks for a misspelled problem media type, so server error details in that format may not be negotiated. Both should report cleanly.

Inside the response callback, the body is read with response.g?.string(). If the call succeeded and there is no body, the fallback is "". If it failed and there is no body, the fallback is "Unknown error". That read can throw IOException, for example when the connection drops while the body streams. Nothing guards that read, so the exception escapes the callback, and callback.onError probably never runs. The caller stays waiting. I'll wrap only the body read in a try. On IOException, I post "Network error: " plus the message to mainHandler, matching how the other callbacks hop to the main thread, and then return so the code never goes on to parse. I am not widening this to a catch around the whole handler, because the existing catch already reports parse failures on its own path. The empty-body case still falls through to that parse-error report, as the comment says.

Separately, the Accept header reads "application/problem+jso". I'll fix it to application/problem+json. A test should make the body stream throw, then check that onError gets the network message exactly once and onSuccess is never called.